When `captureBitmap` checks whether there is enough memory for the bitmap, it gets the available heap wrong. This makes it throw "内存不足" (out of memory) even when plenty of heap is actually free, so screenshots fail for no reason. The check should use the real free headroom.

Right now the guard in `captureBitmap` computes `maxMemory() - totalMemory()`, the room the runtime can still grow into. That ignores free space already inside the current heap. `totalMemory()` counts allocated heap, not heap in use. After the heap has grown, this number can be tiny even though most of the heap is free. So `byteSize > maxMemory * 0.8` trips and we throw "内存不足" needlessly. The used heap is really `totalMemory() - freeMemory()`, and the true headroom is `maxMemory()` minus that.

I'll keep the 0.8 safety factor and the same exception, and only fix the formula and its comment. The local is still named `maxMemory`, which is misleading, but renaming it is optional. A test should pin down that when `totalMemory` is close to `maxMemory` but `freeMemory` is large, a modest bitmap, say 750×1200 RGB_565 (1,800,000 bytes), passes. A bitmap larger than 80% of the real headroom should still throw.